The size constants in MainSurfaceView are named after their values (MAX100, MAX20), which says nothing about what they size. Because of that, code that loops over monster slots ends up bounded by the rollstone count instead of the monster count. The names should state their purpose, so each array is bounded by its own limit and readers can tell the two apart.

Right now MAX100 sizes rand_num and Re_rand_num, and MAX20 sizes the second dimension of callelor and the flat Re_callelor buffer (5 * MAX20 * LAYER). Monsters already have their own MONSTER_NUM. The value-style names invite misuse. In RulesTest, monsters() counts monster entries with a loop bounded by MAX20, which happens to match the monster array only because the numbers line up. I rename MAX100 to RAND_NUM and MAX20 to CALLELOR_NUM so the name says which array each one sizes. The values stay 100 and 20. MAX99 and MAX40 stay as they are for now. Renaming is better than reusing MONSTER_NUM for callelor, because the two counts can change independently.

Every use has to follow the rename. In RulesTest, the reset loop over callelor bounds on CALLELOR_NUM, which is still only correct while that equals MONSTER_NUM, because the loop also clears monster. monsters() switches to MONSTER_NUM. In Fun, clearJ and newMonsterJ get clearer names, clearMonster and freeMonsterSlot. Fun still hard-codes 20 in several loops, and those probably need a look too. The existing tests should still pass, with array lengths unchanged.